The recurring-transaction screen no longer builds against the transaction view model as it now stands, and several other screens are in the same state. The view model now offers the repeat period through getter and setter functions rather than as a property, and the schedule-type stream now carries a nullable value. I want this screen to compile again and to behave exactly as before. Weekday picks, typed periods and monthly day/week picks must still store the same repeat period, with null for "unset", and the template spinner must still follow the schedule type.

The fragment turns user input into a repeat period in three places and writes it into the view model each time. The weekday multi-select ORs a bit for each day picked. The period text field parses the text, takes its absolute value and treats a parse failure as 0. The monthly picker packs the day modulo 7 with the week shifted left by 8. In all three places a result of 0 or less is stored as null. The repeatPeriod() observer reads the value back to rebuild the weekday selection. It does this with property syntax, and the scheduleType observer reads t.int on a value it treats as non-null. Neither form fits the view model's present API, so the file fails to compile.

The fix is a mechanical one. I call setRepeatPeriod and getRepeatPeriod explicitly, and in the template observer I use t!!.getInt(). I am not adding a null branch there. The spinner has no sensible position for a missing schedule type, and the code already assumed a value is always present, so failing loudly keeps that assumption visible. I also leave the arithmetic alone. The bitmask, the abs-and-fallback parse and the packing expression stay as they are, and so does the "0 or less becomes null" rule.

The same API move reaches other callers. The transaction fragment needs isScheduledMode(), setDate and setAmount. The report workers and fragments need getItems() and getReports(). The balance-edit fragments now use a non-null assertion on getAdditionalValue. Any remaining callers of the old property forms still need a look. For tests, I want to pin down a few things. A weekday selection should round-trip through the bitmask. An empty or non-numeric period should store null. A negative typed period should store its absolute value. Day 0 with week 0 should store null, and the spinner should be at the position just below the schedule type's integer.